Once the "already added exercise" dialog or the set-loads dialog has been shown in a workout screen, every later "don't show again" result keeps going to that one-off handler. Later dialogs are then answered with stale exercise ids from an earlier call. After a one-off dialog has been answered, the normal handling should apply again. The delete-item dialog should also always reach its normal result handler.

Right now `showAlreadyAddedExerciseDialog` and the set-loads dialog call `setFragmentResultListener` on "dont_show_result" with `viewLifecycleOwner`. That replaces the `onDontShowResult` listener registered in `onViewCreated`. Nothing puts the default back, so the override stays for as long as the view lives. The already-added handler captures `exercisesIdsToAdd` and `alreadyExistsExercisesIds`, so any later unrelated dialog result is handled with those old lists.

I will make each one-off listener first call `configDontShowDialogListener()`, which probably re-registers the default listener, and then run its own handler. The override then covers exactly one result. I prefer this to a separate request key per dialog because the dialogs share "dont_show_result". The comment will change to say "the next result". Calling it first matters if the handler opens another dialog that sets its own override: that override then stands instead of being wiped.

For the delete dialog, I will call `configBaseDeleteItemDialogListener()` right after `show`, so its listener is probably re-armed in case something else has replaced it. That still needs a look.

A test should answer the already-added dialog, then trigger a plain don't-show dialog, and check that `onDontShowResult` receives it rather than `onAlreadyAddedExerciseResult`.